When the step 3 colour value in the model is null, the check screen's step 3 background view can fail or behave inconsistently while binding, even though the step3 text colour handles the null. The background should use the same null-tolerant value as the text, so the screen binds reliably.

In the block guarded by dirtyFlags & 0xc4L, the step3 text colour already uses androidxDatabindingViewDataBindingSafeUnboxModelStep3ColorGetValue. The mboundView5 background, though, passes the raw modelStep3ColorGetValue into Converters.convertColorToDrawable. That raw value is probably a boxed Integer from the model's Step3Color. If it is null, unboxing it for the converter would likely throw, while the text colour handles the same state without trouble. The fix is to feed the converter the safe-unboxed value too, so both views read one source in this block.

Going the other way and adding a null check around the background would leave two paths that can drift apart, so I'd rather reuse the existing variable. A null colour then becomes 0, meaning a transparent background, which matches the transparent text noted in the existing comment. A test should bind a model whose Step3Color is null and assert that binding does not crash and mboundView5 gets a transparent drawable. A second case should check that a non-null colour still comes through unchanged.